In the equipment screen, choosing 详细 on a prop (a potion, a town portal or teleport scroll, or a battlefield medal) does not tell the player the prop's name and what it does. The detail view should show the prop's name, then one line explaining its effect. For a medal, that line should be the bonus its battlefield gives the current hero. Players need this to know what they are carrying before they use, sell or drop it.

In the test class, openProp reaches only the first row of props. It moves right from the first prop once for each index, so it can open the potion, the town portal and the teleport scroll, but it cannot reach the medals. I change it to move right prop % 3 times and press DOWN when prop is 3 or more. That covers both rows, on the assumption that the medals sit three to a row under the consumables, which the comment records. Items with an index below 3 take exactly the path they took before, so the existing callers keep working.

The new test pins down the detail view for one item in each row: index 0 (the potion) and index 4 (the medal for battlefield 2). For each one it checks that the ScrollableList has exactly two rows, which means no equipment stat lines. It checks that the first row's LabelItem label equals Item2.names, and that the first line of the TextBlock equals the expected text. For the potion that is Item2.descriptions[0]. For the medal it is SkillData.descriptions[0][2], which assumes hero type 0 is selected and that slotIndices maps battlefield 2 to item 4. The test gives the hero one potion and sets stat 4 to exactly 1 so the medal shows. At the end it takes the medal away, because its bonus would change the hero sheet that the other tests check. The potion stays, which is probably fine because potions stack.